The application class is full of hard-coded string literals: the resource bundle path, every localization key used for progress modes, log messages and dialog texts, and the algorithm name passed to the key factory and cipher. The same keys recur in many places, some are misspelled, and a typo in any one of them fails only at runtime. The file chooser checks also compare against a bare 0. Please make these references go through the project's shared named constants, so keys and names are defined once and reused. Behaviour, texts and the encryption format must stay exactly the same.

Right now FileSafeApp passes raw strings to getLocalizedString wherever it needs text. The worker's encrypt and decrypt loops use "localizedModeEncrpyting", "localizedMessageEncrpyting", "localizedMessageResultOk", "localizedMessageCancelled" and "localizedMessageResultError", plus their decrypt counterparts. The summary uses "dialogTextResultEncryption" and "dialogTextResultDecryption". Each of the four file-chooser methods repeats "dialogOptionOk" and has its own title key. The two not-writeable branches use "dialogTextNotWriteableError" and "dialogTitleError". The finish handler uses "dialogTitleInformation" and "localizedMessageFinished". The bundle itself loads from the literal "filesafe/resources/FileSafeMessages", and "PBEWithMD5AndDES" is typed twice, once for SecretKeyFactory and once for Cipher.

The problem is duplication rather than wrong behaviour. The result, cancelled, OK and error keys each appear twice. The OK key appears four times, and the error-dialog pair is copied. Nothing ties the two algorithm strings together. If the key factory and the cipher names ever drift apart, the crypto path breaks. If a key is mistyped, the lookup fails only when that message is shown. The misspelling "Encrpyting" shows how easy these slips are.

My plan is to reference FileSafeConstants everywhere. The names will be FSA_MODE_ENCRYPTING, FSA_MSG_RESULT_OK, FSA_DIALOG_TITLE_ERROR, FSA_ALGORITHM, FSA_FILE_LOCALIZED_MESSAGES and so on. No other code file is meant to change, so I need to confirm that FileSafeConstants already defines every one of these. I would rather use that existing holder than add private static finals inside FileSafeApp, because the view and other classes can share it. Another option would be to fold the keys into the FileSafeGuiCo... interface the class already implements. That would mix constants into a type that exists for GUI contracts. Java identifiers also give cleaner names than the mixed-case literal keys.

The most important point is that the constant values must equal the current literals character for character. That includes the "Encrpyting" and "Decrpyting" misspellings, because the properties files are not changing and the lookups must still resolve. The algorithm constant must stay exactly "PBEWithMD5AndDES". Anything else would make files encrypted earlier unreadable. FSA_FILE_LOCALIZED_MESSAGES must keep the same bundle base name. The field initializer for m_tLocalizedMessages runs when the object is built, so a wrong value would fail at construction rather than later.

While I am in the file-chooser methods, I will replace the bare 0 compared against showOpenDialog with JFileChooser.APPROVE_OPTION. That constant is 0, so the condition is unchanged, but it now states what it means. Cancel and error returns still skip the block exactly as before. Everything else stays as it is: message concatenation, the counters m_iEncryptedOk and m_iDecryptedOk, the isCancelled branch, and the dialog message types.

Tests should pin down that each constant used here resolves in the message bundle for every supported locale, so a missing key fails loudly. They should assert that FSA_ALGORITHM still produces a working SecretKeyFactory and Cipher. A round trip should also show that a file encrypted with the current code decrypts with the new code. Checking that the bundle path constant loads without a MissingResourceException covers the constructor. A test that the finish summary still contains both result lines when both counts are non-zero guards the dialog text keys.